Own texts in the speed-reading coach are awkward to manage. In the list, "Löschen" removes a text at once with no confirmation, so one mis-tap loses it. The editor is just two bare fields: there is no way to paste from the clipboard and no word count. A saved text cannot be deleted from its editor. Leaving the editor silently throws away anything not yet saved. Users need to paste an article, see how long it is, and save it. Deleting a text, from the list or the editor, and discarding unsaved work should both ask first.

Right now `showPlaceholderScreen` builds the own-text list itself. It shows a progress indicator while `texts` is null and a hint when the list is empty. Otherwise each text gets a movable group with its title (or "Eigener Text"), a word count from splitting the trimmed body on whitespace, and three buttons. "Üben" goes to `reading/text/own_<id>` and "Bearbeiten" goes to `reading/own/edit?id=<id>`. "Löschen" launches `repository.deleteOwnText` on the coroutine scope straight away. `showEntityDetail` shows two `NodeInfo.field` leaves for title and text and a "Speichern" button driven by `ThoughtActionRunner`. It goes through `readingScreen`, whose back action is hard-wired to `navigator.back()`. So nothing asks before deleting, there is no paste or length hint, and leaving an unsaved text just drops it.

For the list I want to stop duplicating layout and reuse the existing list composable: `ComposeScreenLambda` kind 17, which renders a kind-16 card per text. Those cards don't navigate or delete themselves. They write the text's id into a holder. So I keep two state holders, `editState` and `deleteState`. When `editState` holds an id, a side effect through `RuntimeStatics.i` clears it and navigates to the edit route. Clearing it first matters, or the next recomposition would navigate again. When `deleteState` holds an id, I show the confirmation dialog `c1.a_2.b` ("Text löschen?"). Its confirm action is `ActionHandler` kind 27 with the scope, holder, repository and id, which probably deletes and resets the holder. Dismissing it sets the holder back to null. Both holders start null, so nothing fires on first composition. The raw casts around `launch` go away, so the `@SuppressWarnings` can go too.

For the editor, the existing `TextInputCard` already covers the clipboard paste, the title and text fields, the word-count line, and a "Text löschen" action for a saved text. It needs a `ClipboardHelper`, which I remember once from the Android context local so it isn't recreated each composition. It also needs `truncatedState`, probably for pasted text that gets cut to a limit; that still needs a look. It takes the count from `ReadingText.countWords`, and `textId` so it only offers delete for a saved text. Delete sets a boolean `deleteState`. That shows the same kind of dialog, with `ActionSuspend` kind 14 removing the text and leaving, and `JournalStateReset` kind 25 resetting the flag on dismiss.

Unsaved work needs the back action to be replaceable. Rather than special-casing inside `readingScreen`, I split it. The old signature now only builds the `navigator.back()` lambda and delegates to a new overload that takes an explicit `onBack`. The list screen keeps plain back behaviour. The editor passes `ActionHandler` kind 26, built from `textId`, the navigator, the body holder and a `discardState`. That probably goes back directly when there is nothing to lose and otherwise raises `discardState`. I should check that it treats an empty body and an unchanged loaded text sensibly. The "Text verwerfen?" dialog then clears the flag and calls `navigator.back()`, or resets via `JournalStateReset`.

The empty-list hint and progress indicator now have to come from the kind-17 composable. I need to confirm it still handles a null and an empty `texts`. The card's "Üben" path should still lead to the practise route. `deleteId` is cast to `Long`, so the card has to store a `Long` id. The replace groups need stable keys around the conditional dialogs.

A test should sign in, put "Ein Satz aus der Zwischenablage." on the clipboard, and open "Eigene Texte" then "Neuer Text". Tapping "Aus der Zwischenablage einfügen" should show "5 Wörter · ab 150 Wörtern ideal". After typing a title into "Titel (freiwillig)" and saving, the list should show the title and "5 Wörter · ". Opening "Bearbeiten" and tapping "Text löschen" must show "Text bearbeiten" and the "Text löschen?" prompt. Confirming with "Löschen" should return to "Eigene Texte" without the title.